Calling callGet from several threads at once mixes up results: one call's response code and body can show up in another call's returned object. A failed call also reports the body left over from the previous request. Each call should produce its own independent result, and a failed call should report code 0 with an empty body.

Right now callGet writes into two static fields, jsonResult and response. Every call replaces jsonResult and seeds it with responseCode 0 and whatever response still holds from the last call. Two threads therefore overwrite each other's object and body, and when an exception happens the returned object carries a stale body. The cause is shared mutable state on a class whose methods are all static.

I could synchronize callGet, but that serializes every network call, and the network calls are the slow part. The state is only needed for the duration of one call, so I'll declare jsonResult and response as locals at the top of callGet and delete the static fields. The seed then holds an empty body. The catch block still assigns e.toString() to response, which now goes nowhere, so I'll update that comment and the seeding comment to match. A test should run concurrent calls against different endpoints and check that each result keeps its own code and body. It should also check that a failing call after a successful one returns code 0 and an empty response.